The settings object for the text input dialog uses field names that don't match what they do. The length limit is called alpha, multi-line is fullscreen, password masking is showTitle, the initial text is label, and the native press flag is closeOnExit. Anyone reading the consumer or the dialog has to rely on comments to translate them, which invites mistakes. The fields should be named after what they mean, with no change in behaviour.

Right now TextInputConsumer copies the native request into SdkConfig through misleading fields. It puts the clamped limit in alpha, multiLine in fullscreen, password in showTitle, the value (or "" when null) in label, and press in closeOnExit. NoticeInputDialog reads all of those fields except closeOnExit to build the input type, the max-lines setup, the length filter, the initial text and the counter. The class comments on both sides exist only to explain the mapping, so that is the sign the names themselves are the problem. A getter layer or renamed locals would leave the confusing public fields in place. I'll rename the fields in SdkConfig to maxLength, multiLine, password, initialText and press. I'll also rename the consumer's own dismiss field to press so it lines up.

Every reader has to follow. NoticeInputDialog changes in its input-type branches, the setMaxLines(5) path, the LengthFilter, setText and updateCounter. The test that checks the clamped limit changes too. The javadocs get trimmed because the mapping text becomes redundant. Behaviour must stay identical: negative limits clamp to 0, 0 still means no limit, a null value still becomes "", password still wins over multiLine, and press stays unread by the dialog. The existing test, where a limit of -4 gives maxLength 0 and the counter shows "35", should keep passing unchanged apart from the field name.